The file utility class can't do several things the app now needs. It can't say whether a file path exists. It can't report how much space the downloads folder or the cache takes up. It can't empty the cache. It can't read a stream into text or write text to a file. Settings and download screens need to show download and cache sizes and offer a "clear cache" action. Other code needs to read and save small text files without each caller writing its own stream handling.

Today FileUtils has helpers like getFilesDirPath and getOrCreateFile, plus deleteFile, which returns true only when the file is non-null, exists and is actually deleted. Nothing in it measures a directory, clears one, or turns streams into strings. Settings-style screens want readable sizes for the downloads folder (the one under Environment.DIRECTORY_DOWNLOADS that the UC downloader also writes apks into) and for the cache. So I'll add a recursive sizeOf that adds up file lengths. Its result goes through FormatUtils.formatFileSize, which PackageUtils also uses for the apk size.

Cache size has to count both context.getCacheDir() and getExternalCacheDir(). The external one can be null, so sizeOf returns 0 for null or missing files, and clearDir does nothing when listFiles gives null. clearDir empties each child recursively, then deletes it, and leaves the top directory in place, so the cache dirs stay usable. I'm not deleting the directory itself and recreating it, because later writers expect it to exist. Failed deletes are ignored on purpose, since a cache clear is best effort.

readStream copies through an 8192-byte buffer and decodes as UTF-8. It leaves the stream open for the caller to close. writeStringToFile creates parent directories first, writes UTF-8 with try-with-resources, and returns false on IOException instead of throwing. Callers that use these still need a look. Tests should check: sizeOf on nested directories; clearDir keeps the root while removing nested contents; a null external cache gives 0 and no crash; and text round-trips through writeStringToFile and readStream, including non-ASCII characters.